Several screen tests each carry their own copy of the routine that answers the in-app camera: follow the started camera intent, build CameraActivity, write a tiny image to the requested path, and report a successful capture. The copies have already drifted, and some tests also keep private copies of a wait loop. One shared way to answer the camera is wanted, so that a change to the camera flow needs fixing in a single place.

The courier test's takePhoto clicks img_courier_Image, takes the next started intent, builds CameraActivity from it with setup(), writes four JPEG marker bytes to the intent's "path" extra, and feeds RESULT_OK back through the camera's own next started activity. The keys, water tanker, material and vehicle tests repeat this with small differences. Some assert the component is CameraActivity. The material one compresses an 8×8 bitmap. The vehicle one uses create() and writes PNG-looking bytes. All of them are the same step duplicated, so I'm moving it into AppTestBase as one helper that takes the camera intent. The courier test then just calls it and keeps its idle(300). Its Intent, View, FileOutputStream and CameraActivity imports become unused and go.

I'd rather have the helper take the intent than look it up itself. Callers fetch it differently: vehicle uses getNextStartedActivityForResult().intent and the others use getNextStartedActivity(). The per-test class assertion and the image write probably belong inside the helper. That is why the base class picks up Bitmap, FileOutputStream and assertEquals. The duplicated settle loops in the water tanker and vehicle tests should move to the base class too, and KeysTest can call it. Each screen's tests should still pass unchanged, with the photo actually reaching the screen after the idle.